The ad-reporting helper no longer compiles against the rest of the SDK. It still uses an older error-code enum name (ApiErrorCode), an old accessor for the shared result object, and an old type for parsed responses. Sibling classes such as the ad reporter, WCoreApi and the redemption-code screen are moving to the single ErrorCode enum and one common parse-result type. This helper needs to follow the same names so the module builds. How the ad-show report behaves must not change: same error codes, same single unauthorized retry, same failure paths.

Right now NativeAdHelper reports an ad show through submitAdShow. If the returned error's code matches ApiErrorCode.UNAUTHORIZED, it refreshes the user token once and resends only if the refresh succeeds. A caught exception builds an ApiErrorCode.SYSTEM_ERROR value that is never used. The update-action request follows a fixed order. A pending precondition error is written into ApiResult.sharedHolder().result. A missing token gives UNAUTHORIZED. A null response gives REQUEST_FAILURE. Parsing goes through apiClient.parseResponse into a ParsedResponse whose error field is checked. The decrypted payload is checked through ApiClient.checkDecryptedData, a JSONException maps to DATA_PARSE_FAILURE, and failed encryption returns ENCRYPTION_FAILED.

The trouble is names, not logic. The other callers of these APIs are settling on one set of names. The enum is ErrorCode and its ApiError is read from a field called error, not apiError. The shared result holder comes from ApiResult.builder(), where callers used to say create(), newBuilder() or sharedHolder(). parseResponse and the decrypt check now hand back a DeviceInfoHolder, and its ApiError sits in a field named provider. I'm not sure why a parse result carries that class name and field name, but it is what the other callers now use. This file still uses the old spellings everywhere, so it stops compiling once those types are gone.

I'll switch each reference in place: ApiErrorCode.X.error becomes ErrorCode.X.error, sharedHolder() becomes builder(), and ParsedResponse with .error becomes DeviceInfoHolder with .provider. That covers both the response parse and the decrypt check. I could add a thin alias or a wrapper type so the old names keep working, but that would keep two vocabularies alive, which is the problem the other classes are removing. A straight rename keeps this file using the same error-code, holder and parse-result names as AdReporter. Behaviour stays the same. The unauthorized retry still compares error.code against the UNAUTHORIZED code, and there is still at most one retry. The precondition path still writes the error into the object returned by builder().result. The catch block still builds a SYSTEM_ERROR value it never uses. I'm leaving that exactly as it is because it is outside this rename. The import block probably needs updating as well: drop the old enum and parse type and pull in ErrorCode and DeviceInfoHolder, the way the redemption fragment swaps its import.

There are a few things to watch. builder() has to give the same shared holder that sharedHolder() did. If it returned a fresh object, the precondition path would behave differently, so I still need to check its definition. The mapping from the old error field to provider must be one-to-one. If provider sometimes held something else, the null checks would change meaning. Other files still being migrated also need a sweep for leftover apiError, ParsedResponse, ApiResponse, create() or newBuilder() uses.

Beyond a clean build, a test should fix each outcome of the ad-show report. It should check that a missing token yields the UNAUTHORIZED code and triggers exactly one refresh-and-resend when the refresh succeeds, and none when it fails. A null response should give REQUEST_FAILURE. A parse error should be passed through unchanged, a decrypt-check rejection should carry its error, a JSONException should give DATA_PARSE_FAILURE, and failed encryption should give ENCRYPTION_FAILED.